In the entry lines panel, activating a line always marks it as debit. When a saved line that already has a side and an amount is reactivated, its credit side and amount are lost. A saved line should come back with its own side and value. Only new or empty lines should default to debit.

Right now setActive calls super.setActive and then sets debitFlag to TRUE when active and to null when inactive. The comment says DebitCreditField empties and disables both amount fields when the side is cleared. Activation never looks at what the line held before. A loaded line with ESDEBE false, or with a VALOR, is therefore forced to debit. Toggling the side probably also disturbs the amount, so the real values are lost.

The fix is to read getOriginalRecord() when activating. If both ESDEBE and VALOR are non-null there, I restore the flag from ESDEBE and then set amountField from VALOR. The side has to be set before the amount, so that DebitCreditField routes the value to the right field. If either value is null, or the line is being deactivated, the old behaviour stays: debit by default, or null on deactivate. I still need to check that getOriginalRecord never returns null for a fresh line. A test should reactivate a saved credit line and check that its side and amount survive.